The mediation facade can show and hide banners, but it has no way to load AdFly or FlatAds icon ads for a given unit id. Callers need that entry point, and it should only take effect when the app runs in all mode.

Today the facade's ad methods delegate to a manager. For example, hideAd(unitId) just calls BannerManager.getInstance().hide(unitId). Icon ads from AdFly and FlatAds don't go through BannerManager. They belong to MediationMiscSdk, which has adFlyLoadIconAd and flatAdsLoadIconAd. I don't want to fold them into the banner path. Instead I'll add two thin facade methods, one per network, each passing the unit id straight to MediationMiscSdk. Both are guarded by AppConfig.isAllMode(), so outside all mode they are silent no-ops rather than errors. I need to confirm that AppConfig and MediationMiscSdk are imported in this file, and that the caller never passes a null unit id.

Separately, AppEnvironment now lives in the env package, where it extends AppLifecycle and adds isDebuggable, shouldResetCaps and isAdsEnabled. So the core.AppEnvironment import here must switch to env. A test should pin down two things. In all mode, each method forwards exactly the given unit id to the matching MediationMiscSdk call. Otherwise, neither SDK call happens.